The search-jobs tests cover search results and product details, but nothing exercises the collections path. That path is opening the collections list from the Search tab, checking that collections such as "Romans" appear, opening one collection's "see all" to reach its products, and backing out to the Search home. A reported problem involves a collections list left on the back stack when the activity ends, so this path needs a test.

SearchJobsTest drives the real MainActivity through openSearchTab and asserts against the visible texts with activity.shows, against backend store data. One existing test clicks the first list item and checks the product_metas description. No test reaches the collections list. That list is AllDigitalFragment, reached through action_fragment_search_to_fragment_all_digital with a digital title and a category type of "category_collection". I want a test that navigates there the way the Search screen does, checks that "Romans" is listed, then opens the "Albums" collection (id 4) and checks that "Loulou et la grande forêt" shows up.

I call onSeeAllBooksClick directly with the same arguments the row passes, including "collections_see_all". Finding and clicking the right button inside a nested RecyclerView would be fragile. The navigation call goes through findNavController on the current fragment, with bundleOf carrying the argument keys, which probably need checking against the fragment's constants. The report concerns a collections list still on the stack when the activity ends, so the test presses back twice through onBackPressedDispatcher, with an idleUntil pause after each press. That way teardown runs from the Search home, and any leftover-state crash during teardown would surface. No production code changes here; the test only needs the imports for AllDigitalFragment, bundleOf and findNavController.